Each revert, deletion or delete-selected action creates a new single-thread executor and never shuts it down. The executor's worker thread can outlive the one task it was made for. The app should run each of these one-off background jobs on a thread that ends once the job finishes, so repeated actions do not leave threads behind.

In RevertClickListener, once atomicBoolean is cleared, the revert task is handed to Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable built from fileStorage, 16 and ids. The executor is never kept or shut down, so its worker is never told to stop after the single job. DeleteSnackbarCallback and FilesFragment.deleteSelected use the same pattern. Each of these actions can therefore leave a thread behind. A plain new Thread(...).start() fits better, because the thread exits when run() returns. A shared executor would also avoid the buildup, but none of these call sites holds one, and these jobs need no queueing or reuse.

The try/catch stays as it is. The dismissal code after it still runs even if starting the task throws. I update all three call sites and drop the unused Executors imports. A test should check that the task with code 16 runs off the main thread and completes, and that the controls are re-enabled whether or not the task starts.